The click listener for the Jimi entry in the chat edit screen keeps its ChatEditMessageAdapter in a field called `activity`. The adapter has its own field that is also called `activity`, so the code reads `activity.activity.startActivity(...)`. That is confusing and easy to get wrong. The field should be named for what it actually holds, and the listener should behave exactly as it does today.

ChatEditJimiClickListener takes a ChatEditMessageAdapter in its constructor and stores it in a field named `activity`. In onClick it builds an Intent for Config.auraAction and fills the extras from the adapter: pin from `foregroundManager.userPin`, waiterID from `foregroundManager.name`, and waiterIsPop from `isFromJss`. It then starts the intent through the adapter's own `activity` field. If that throws ActivityNotFoundException, it sends the "com.jd.IM_JIMI_SEND_INSTALL_JIMI" broadcast and finishes the activity, and it swallows any exception raised there. Because the field shares a name with the adapter's `activity` member, the chained `activity.activity` calls are hard to follow.

I will rename the field and the constructor parameter to `adapter` and update every use in onClick. The intent action, the extra keys and values, and the fallback path all stay the same. I am not adding any helper methods. ConsumeTouchListener, NoOpClickListener and HideViewRunnable store the same adapter under the same misleading name, so I will rename their fields the same way to keep the helpers consistent. The field is package-private, so other code in the package may read `.activity` on these helpers, and I still need to check for that before renaming. Since behaviour does not change, a test only needs to confirm that the extras and the broadcast fallback are unchanged.